Our activity launchers have numbered static entry points, such as start12, start11, start7 and startActivity3. The numbers carry no meaning and differ from screen to screen, so callers have to look each one up. Every activity should expose a plain `start` entry point instead, so that navigation reads the same everywhere.

OrderGatherClockInNewActivityV3 exposes a static start12(Context, String title). It builds an intent carrying the "title" extra and opens the screen through ActivityNavigator.startLoginCheckedActivity. Its top-bar right title switches back to the old screen by calling OrderGatherClockInActivity.start11 and then finishing. The suffixes are unclear and inconsistent, and they are spread across many activities: start2, start3, start4, start6, start7, startActivity2 and so on. I'm renaming each one to start and keeping its parameters and body unchanged. Even though every rename keeps the parameter list, overloads can still collide within a class if it already has a start with the same parameters.

Callers have to change together with the declarations. Here that means the V3 top-bar call to OrderGatherClockInActivity.start. The V2 and the non-versioned new activity need the same fix, and so do comments that mention old names, such as the start3 reference in ClockInVideoUploadActivity. I still need to search the project for any remaining references to numbered starters, including callers of start12, before building. The compiler will catch any that are missed. A navigation test should check that each start still puts the same extras and still goes through the same navigator, login-checked or plain.